How this activity decides what to do on launch and on a new intent is hard to follow. It relies on helpers from an unrelated third-party package, and their names say nothing about what they check: a reset-PIN link, a blocked PIN, or a magic-login link. It also writes a PIN state that the listener keeps private. I want these checks expressed through the app's own deep-link routing and user session so the order of decisions reads plainly and the screen builds cleanly. The user-facing behaviour should stay the same: PIN prompt, reset-PIN flow, magic login, and what back does.

At the moment, when the activity is created without saved state, a `when` picks one action. First, an intent that satisfies `h6_2.q` is handled as a deep link and its data is nulled. Second, a session that satisfies `d6_2.m` gets the PIN screen. Third, an intent that satisfies `h6_2.p` is handled as a deep link. Otherwise the view model initialises the session. The new-intent path uses the same three checks in the same order, then falls through to `shouldAskPin()` with no else branch. The observer around line 305 pairs `shouldAskPin()` with `d6_2.m` as well. These helpers live in a `mlkit_vision_barcode` package and their meaning is unclear from the names. From how they are used, I read `q` as probably "is this a reset-PIN link", `p` as "is this a magic-login link", and `m` as "is the user's PIN blocked".

The cause is that PIN and deep-link logic sits behind unrelated, unreadable helpers. A second problem is that `PinCodeLifecycleListener.state` is declared private, yet this activity assigns it both for magic login and in the back callback. I want the intent checks to belong to `DeepLinkRouter`, which already owns path matching, so I'm giving it `isResetPinDeepLink` and `isMagicDeeplink`. The blocked check becomes an `isPinBlocked` extension on the session, imported from `session`. I'm keeping it next to `hasPin`, which the pin listener, `SocialLoginViewModel` and `MainViewModel` move to in the same pass. Another option would be to give the barcode helpers better names where they are. I'd rather not, because they would stay in a package that has nothing to do with sessions or routing.

The PIN states are now referenced as `PinDisabledState.INSTANCE` and `PinEnabledState.INSTANCE`, and the listener's `state` becomes a public `var` so the activity's writes are legal. I still need to check how those state types are declared, so that the `is PinDisabledState` and `is PinEnabledState` branches in `shouldAskPin` keep matching what the activity assigns.

Ordering is the main edge case, and I'm keeping it exactly. The reset-PIN link must win over a blocked PIN. Clearing `intent.data` afterwards must stay, because the comment says it stops a later `hasDeepLink` check from seeing the same URL again. A blocked PIN must win over a magic link. On a new intent, the PIN-blocked check still comes before `shouldAskPin()`, and an intent matching nothing still leaves the screen alone. The `savedInstanceState == null` guard stays in place so a recreated activity doesn't trigger the PIN screen or a link twice. Magic login still reads `intent.data` rather than the parsed link, and it still disables the PIN state before doing so.

Tests should pin the precedence on both entry points. A reset-PIN intent is handled and its data cleared even when the PIN is blocked. A blocked PIN shows the PIN screen even when a magic link is present. A magic link is handled when the PIN isn't blocked. A plain launch initialises the session. In the observer path, either `shouldAskPin()` or a blocked PIN shows the PIN screen. Pressing back should leave the listener in the disabled state before finishing. The new router predicates deserve their own unit tests against sample intents.